When the clip docker's freeze-frame ("定格") splits a clip, the part after the frozen frame should keep the volume the user set on the original clip. The existing test only checks the inserted image clip, total duration and draft saving, so volume loss would go unnoticed. The test should also cover volume.

The current freeze-frame test opens an empty video draft, taps "剪辑", seeks to 1500 ms and taps "定格". It then waits for three clips and checks that the part at index 1 is an AliyunImageClip. It checks that total duration is 6000 * 1000 and that the draft is saved. It never sets a volume, so it cannot tell whether the split halves inherit the source clip's weight. A frozen frame that silently resets the trailing segment's loudness would pass. Whether the freeze-frame code copies weight still needs a look. No other code file is part of this change, which suggests the behaviour probably already holds and only needs pinning down.

I set a non-default weight, 24, on media part 0 before tapping "定格". After the split I assert that media part 2, the segment after the image clip, reports weight 24. Checking the trailing part matters because it is the newly created clip, the one most likely to be built with default settings. I rename the test so the name says the volume is kept.